The pinned event card in the library category list should show its remaining time from the pinned event's own live countdown, the one the tick consumer decrements. It should show days when at least a day is left, otherwise hours, and count down correctly as time passes.

The ActiveItemViewHolder branch for view type 913002 currently builds leftMillis from CollectionRewards.leftSeconds. It then splits that value into days (division by 86400000L) and hours (the remainder divided by 3600000L). CollectionRewards now carries the pinned event's state as countdownDisposable and closeIn. The comment on closeIn says TickConsumer counts it down. The fragment and DiscoverEventAdapter have moved from getSecondsUntilExpiry() to the secondsUntilExpiry property. So the card should read closeIn, the value that is actually ticked, instead of the older field.

The day/hour arithmetic stays as it is; only the source changes. The inline example should use the new name: closeIn of 90000 gives 90,000,000 ms, which is 1 day and 1 hour, so the days == 1 branch is taken. I still need to check that nothing else reads leftSeconds. A test should set closeIn and assert the rendered days and hours, including the case below one day.